The feed list model still builds its default empty list and its stable item ids through the old FeedItemList and item accessors. Related feed code is moving to a different API surface, so this class needs to follow it and keep compiling while keeping ids stable.

Right now FeedListItems defaults its items to an empty list obtained through FeedItemList.factory.create(). getItemId asks the StableIdAllocator for an id using items.getItem(index).id together with the index. Elsewhere FeedData already builds empty lists through FeedItemList.createEmpty() and maps items with FeedItem::toFeedItem, and the cursor types and accessors around it are being renamed. So this class should use the same empty-list entry point, and the allocator key should come from toFeedItem() on the item rather than the raw id field. Keeping the old factory path alive just for this class would leave two ways to build an empty list, so I would rather align on one.

The part that needs care is id stability. allocateId must still return the same value for the same logical item across updates, otherwise the list loses its stable ids. Whatever toFeedItem() returns probably needs equality that matches the old id. A test should assert that getItemId gives equal ids for equal items at the same index and different ids for colliding items. It should also check that a default-constructed FeedListItems starts with no items.